Custom notification sounds for anti-theft alarms and location/trip alerts are referenced by hard-coded numeric resource IDs. These numbers are not stable. When resources are added or reordered, the IDs can shift, and alerts may then play the wrong sound or none at all. The alarm and trip sounds should always resolve to the intended bundled audio files, whatever later changes are made to resources.

When the app builds a notification sound URI for anti-theft or location alerts, it first tries the user's chosen sound from sharedPreferences ("SOUND ANTI THEFT" or "SOUND LOCATION NOTIFICATION"). If that is missing or fails to parse, it falls back to an android.resource URI ending in a literal number, 2131755008 for the alarm and 2131755009 for the trip sound. These literals are raw resource IDs frozen at one build. aapt is free to reassign them, so the fallback can silently point at a different raw file or at nothing. The fix is to build the path from R.raw.caralarm and R.raw.new_trip so the compiler supplies the current IDs. I am keeping the URI form rather than switching to a resource-name path, because the rest of the code already uses the numeric-ID style.

The same literals appear in AppCommonMethods, where notification channels are created with these sounds, so those setSound calls need the identical replacement. One caveat is that channels that already exist on a device keep their old sound until they are recreated. Probably existing installs will still need a check on that. A test should assert that the fallback URI and each channel's sound URI end with the value of R.raw.caralarm or R.raw.new_trip, not with a fixed number.